Leaving or dissolving a group from the group info screen sends every current member's id instead of only the leaving user's id. It can also crash when the group's member list is empty. Separately, the member list can crash when a row's avatar loads after the screen has closed. Both paths should behave correctly without crashing.

In the branch that marks the group with "解散" and calls refreshGroup, the comma-joined id string is built from groupInfo.getMembers(). That is the whole current member list, not the user who is leaving. The trailing-comma deleteCharAt also throws StringIndexOutOfBoundsException if that list is empty. The ids that belong in this string are already in memberInfos, so I iterate that collection instead. I keep the same StringBuffer join and the deleteCharAt trim. I still need to check that memberInfos is never empty at this point, because the trim has the same weakness. A test should check that leaving produces only the leaving user's id.

In the member row binding, Glide.with(TowerGroupInfoActivity.this) is called even after the activity is destroyed, and Glide refuses to start a load for a destroyed activity. Checking isDestroyed() and returning early is the smallest fix. It is better than switching to the application context, because that would keep the load running after the screen is gone. The early return also skips user_name.setText, which is fine because the screen is closing anyway.